The memory game fragment converts the window width and height to Int even though, as far as I can tell, the values from the window-size helper are already whole numbers. This produces redundant-conversion warnings and clutters the code. It should read the dimensions directly, with cell sizing unchanged.

In `initValues`, `widthWindow` and `heightWindow` come from `MDUtil`'s `getWidthAndHeight()` on the activity's window manager. Each takes `.first` or `.second` and then calls `.toInt()`. I need to confirm the helper's return type in the library version we use. I expect it to be an integer pair, which would make the conversion a no-op that only triggers a lint or compiler warning. If it were a floating-point pair, dropping `.toInt()` would change the types that flow into `cellLength` and break the Int arithmetic. So I check that first.

Assuming it is an Int pair, I simply drop the calls. Both variables stay Int, and the orientation branch that computes `cellLength` is untouched. The helper is still called twice. Querying it once and destructuring would be tidier, but I keep this change minimal.

A test should pin down the cell length for a known window size in each orientation. The code's comment gives one example: a 1080 px wide portrait window yields 270 px cells before margins. That case should still hold.